Callers reach into HandoffConnMgr's fields under names that disagree from file to file. One says handler, another connHandler, another mConnHandler, and the same happens for btAddress, pairDevice and the connect type. They need to use the manager's consistently named fields so the code builds and reads coherently.

In the TrustCircleManager2 bind branch, after the doubled session key is stored, the code reads HandoffConnMgr.getInstance().secConnectorServer. If that is non-null it calls onSessionKeyReady(), and otherwise it logs an error. Other callers of the manager use the m-prefixed field names, such as mConnHandler, mPairDev, mConnectedBtAddress and mConnectType. So secConnectorServer probably no longer matches the field on HandoffConnMgr, which I expect is mSecConnectorServer. I'm only renaming the access. The null check, the onSessionKeyReady call and the error log stay as they are. The log text still says mSecAccepterServer, which is unclear, but I'll leave it because it is only a message.

The same renaming has to happen across every caller of the manager. That includes requestP2pDisconnect becoming notifyRemoteWifiDisconnected. Whether that rename keeps the same behaviour still needs a check against the manager. Behaviour here shouldn't change. A build plus a test that onSessionKeyReady fires after the key is set, and that a null server just logs, would cover it.